The speech plugin's Android code logs through a helper object called `Logger2`. The name says nothing about what the object is for or which part of the plugin it belongs to. The "2" suggests there is another logger somewhere, and readers go looking for it. The helper is used throughout the plugin class and the recognition class, so the unclear name shows up everywhere. It should be renamed to something descriptive that ties it to the speech module. Logging behaviour must not change: enabling, debug and error output, and every message's text stay exactly as they are.

`Logger2` is a Kotlin `object` in the `speech` package that wraps `android.util.Log`. Its doc comment says that when logging is disabled, debug and error messages are dropped rather than kept for later. The plugin calls `Logger2.setEnabled` from `handleInitialize` with the `debugLogging` argument, defaulting to false. After that it calls `Logger2.debug` in several places: the initialize success and failure paths, `sendToChannel` before posting to the main looper, the empty-language branch of `handleStartSpeech`, each `SpeechCallback` override, the stop error path, and at the top of `onMethodCall`. `SpeechRecognition` also uses `Logger2.debug` for the already-initialized guard and for the recognized, recognizing, canceled and session-stopped events. It uses `Logger2.error` for a cancellation with `CancellationReason.Error`.

Nothing here is broken at runtime. The problem is the name. `Logger2` sits next to `SpeechCallback` and `SpeechRecognition` in the same package, and it is the odd one out. The trailing digit reads like a leftover from an earlier logger and tells a reader nothing. I want a name that follows the package's own convention, so I'm choosing `SpeechLogger`. It makes clear at each call site that this is the speech module's switchable logger and not a generic Android `Log` call.

I could add a Kotlin `typealias`, or keep a deprecated `Logger2` that forwards to the new object. That would only matter if code outside this module referenced `Logger2`. Its callers are the plugin class and the recognition class, so a straight rename is cleaner. A forwarding shim would leave the confusing name reachable and invite new uses. I still want to search the whole Android source set for any remaining `Logger2` reference before finishing, in case some other file in the project uses it. Since the object's file is named after the object, the file gets renamed too, so the file name and the declaration stay in step.

The rename must not change behaviour. `setEnabled`, `debug` and `error` keep their signatures, and every message string stays character for character the same. That matters if anyone filters logcat by those texts. One case needs care: the initialize-error message, which prints the subscription key only when it is null or empty and otherwise prints `***`. That template has to survive untouched, with only the receiver changing. The `error` call in the cancellation handler also has to stay an `error` call, not collapse into `debug`.

Besides the object declaration and its file, two places need updating. The import in the plugin changes from `speech.Logger2` to `speech.SpeechLogger`. Every call site in both classes changes to the new name. `SpeechRecognition` lives in the same package, so it needs no import change, only the call sites. The imports of `SpeechCallback` and `SpeechRecognition` in the plugin stay as they are.

A build that compiles is most of the verification, because any reference I missed fails to resolve. Beyond that, a useful check is a small unit test on the renamed object. It should confirm that `setEnabled(false)` suppresses output and `setEnabled(true)` lets `debug` and `error` through, which pins down the dropped-not-queued behaviour under the new name. A plugin-level test that calls `initialize` with a missing region should still produce a false result and a `speech.text.error` event, showing the call paths around the logger are unaffected.